The asset catalog test fixture sets up its pump classification by writing raw SQL straight into the assetclass, assetattribute and classspec tables. That skips the business objects entirely, so their defaults, validation and relationships never run, and the setup depends on exact column layouts. The fixture should create the asset class, its two attributes (one numeric with a "DIA" description prefix, one alphanumeric) and their class specs on the classification through the normal object sets. Then the data matches what the application itself would produce.

The helper builds a classification `cs`, saves it and reads `classstructureid`. It then calls `TestServer.sql` five times: one insert into assetclass, two into assetattribute, and two into classspec keyed by that id, with the Y flags for `useineqspec`, `useineqdesc` and `useinlocspec`. Only the numeric attribute gets the "DIA" prefix. Inserting rows this way bypasses whatever the ASSETCLASS, ASSETATTRIBUTE and CLASSSPEC objects would set or check. The other job tests are moving off `sql` the same way, so this test should follow.

I'll add the asset class through `TestServer.getMboSet("ASSETCLASS")`, setting `classificationid` and `description`, and save it. The two attributes differ only in id suffix, datatype and optional prefix, so a small table with a loop is clearer than writing each one out twice. Each pass adds an attribute to the ASSETATTRIBUTE set. It also adds a spec through `cs.getMboSet("CLASSSPEC")` rather than a separate set with the id copied in by hand. That way the relationship probably fills in `classstructureid` itself, as the job plan test now relies on JPASSETSPLINK to fill `jpnum`.

The prefix is set only when it is non-null. Booleans go in as true instead of "Y".

Order of saves matters. Attributes must be saved before the classification set is saved, because the specs name them. The classification's own set is saved last, which also commits the specs. Once nothing calls `sql`, its static import can go. Existing tests that use the returned id should keep passing unchanged. Whether CLASSSPEC validation accepts attributes that are unsaved when the spec value is set still needs checking.